Our tests for older app versions do not check that, on the member screen, tapping the phone field of the user's own family record opens the screen for changing the account phone number. This flow is how a user updates their own login phone, so a silent break would strand users. Add a test that opens the member screen with the user's own record and confirms that tapping the phone opens the phone editor.

The test class drives the app through a host: it sets preferences via SpTools, starts activities, taps views and polls with runUntil. Today it covers the main start flow and the health info collection bridge, but nothing covers MemberAddActivity. I want a test that sets key_user_id to "52001" and builds a MemberInfoData whose familycode is the same "52001", so the record counts as the user's own. It then starts MemberAddActivity with that record in the "member" extra and taps et_phone. I expect ChangePhoneActivity to come to the top rather than the field simply becoming editable. I probably need to check how the activity decides what "own record" means, since it may compare familycode against the stored user id.

I build the bean with Gson from a small JSON string instead of calling setters, because the bean's fields and setters may not all be public or may differ from the JSON names. Going through Gson matches how the app fills the bean from the server. It also fixes the exact keys: familycode, name, an empty idcard and mobile. The test should first wait until MemberAddActivity is on top, with the same 10-second limit the file already uses, so the tap does not race the launch. It should then assert that ChangePhoneActivity opens. The new imports are Gson, MemberInfoBean, ChangePhoneActivity and MemberAddActivity.